Converting recurrence rules between the iCalendar RRULE form and the older vCalendar form loses or corrupts information. A rule that has only a FREQ part, such as "FREQ=MONTHLY", makes the conversion throw. A monthly BYDAY position counted from the end, such as "-1FR" (last Friday), loses its minus sign and becomes the first Friday. Any other unrecognised part in a monthly rule wipes out the result already built. Going back from vCalendar, a "1-" position is not turned back into "-1". These rules should round-trip correctly without exceptions.

Today, after the FREQ pair is split off, the remaining parts are joined with ";" into restBuilder, and the trailing separator is cut with substring(0, length - 1). When the rule has nothing past FREQ the builder is empty, so that call is given a negative end index and throws. I only cut the last character when the builder is non-empty and otherwise use an empty rest. That keeps the FREQ-only case flowing into the same DAILY/WEEKLY/MONTHLY branches instead of needing its own path.

In the monthly branch, the BYDAY value is split character by character into digits and letters, and "+ " is always written between them. The minus sign is simply ignored, so "-1FR" comes out as "MP1 1+ FR #0", which means a different day. vCalendar writes the direction after the number, so the fix is to note when a '-' is seen and write "- " in place of "+ ". That gives "MP1 1- FR #0". I keep the existing digit/letter split rather than parsing the value another way, since positive and unsigned values must keep giving exactly what they give now. The comment that describes the dropped sign needs to say the new thing.

The same loop sets result to "" for any pair that is neither BYDAY nor BYMONTHDAY. An unrelated part such as an interval or count then erases a result built from an earlier part. Probably it also erases the default set before the loop. Skipping such pairs with continue leaves whatever result is already there, which is the behaviour callers would expect.

For the reverse direction, tokens in the monthly section that start with a digit are copied into positions as they are. A token like "1-" would be passed through in vCalendar notation. When the token ends with "-" I move the sign to the front, giving "-1". Other tokens are left as before. Tests should cover "FREQ=MONTHLY" alone without an exception, "BYDAY=-1FR" giving "MP1 1- FR #0", "BYDAY=2TU" still giving "MP1 2+ TU #0", a monthly rule with an extra unknown part keeping its BYDAY result, and "MP1 1- FR" converting back to a "-1" position.